Several activities are full of bare numbers whose meaning readers have to guess or look up: API level checks written as 21, the review dialog's request code 754 and its "send" result code 1, and a day count worked out with 1000L and 86400000L. Comments exist only to explain these numbers. I want each of them to say what it means where it is used, with behaviour unchanged: the same Android versions take the same branches, reviews post exactly as before, and analytics report the same day counts. This makes the code easier to read and safer to change.

Right now MainActivity gates the location permission step on Build.VERSION.SDK_INT >= 21. onActivityResult treats requestCode 754 as the review dialog. It posts the review only when resultCode is 1 and data is non-null, and missing ratings fall back to 1f. The push-type-3 path even has a comment pointing at "request code 754". The geo push analytics event turns seconds to millis with * 1000L and divides by 86400000L to get days. AboutCompanyActivity, LicenceAgreementActivity, AllVenuesActivity and BaseAppCompatActivity use the same literal 21 before setting status bar colors. BaseAppCompatActivity also checks the same condition twice in a row, once for each bar color.

For the API checks I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so every branch keeps its current bound. In BaseAppCompatActivity I'll put both setStatusBarColor and setNavigationBarColor under one check, since the two checks test the same condition. For the time math, DateUtils.SECOND_IN_MILLIS and DateUtils.DAY_IN_MILLIS are long constants equal to the old literals. The expression stays in long arithmetic and gives the same truncated day count. For the review codes there is no framework constant. I'll define REQUEST_REVIEW and RESULT_SEND on ReviewDialogFragment so the producer and the consumer share one name.

One tempting option is Activity.RESULT_OK for the send result. But RESULT_OK is -1, not 1, and whatever the dialog passes today would stop matching, so reviews would silently never post. The new constants must keep the values 754 and 1 exactly. I also need to look at where ReviewDialogFragment sets its result and where MainActivity or others start it with the request code. Those sites probably still use the bare numbers and should switch to the constants too, or the two sides could drift apart later. The comments that cite 754 need rewording to refer to the named request. The comment on the default rating of 1 stays accurate, because that 1f is a rating value and not a result code.

A test should confirm that a review result with the send code and data still triggers the post. It should also confirm that other result codes, or null data, do nothing. A separate check could make sure the constants keep the values 754 and 1. For the analytics, a fixed timestamp should give the same day string as before. Behaviour on devices above and below Lollipop should not change.